Logging across the app goes through a helper, c.a.a_2, whose single-letter methods (a, b, c, d, e, f) do not say which log level they use. Call sites should use Timber with readable level names, keeping each message at its current level.

In setLabels, the view logs through a_2.a in two places: when the incoming list is null or empty, where it returns early and leaves any labels already shown in place, and when the list ends up with no entries, where render is skipped. The class name is unclear and the method letters hide the level, so readers cannot tell how loud these messages are. Other call sites follow one consistent mapping: a to v, b to d, c to i, d to w, e to e, f to wtf, and the one-argument a(TAG) overload to tag(TAG). I apply the same mapping here, so both skip messages stay at verbose. I switch the import to Timber rather than keeping a local alias around the old helper, so nothing hides the level again.

The labels logic itself does not change. Other call sites that pass throwables, format arguments or wtf with a null message need a check that they line up with Timber's overloads. I also still need to confirm that Timber is on the classpath and that a tree is planted where logs should appear. A test should check that null or empty input leaves existing labels untouched and logs at verbose.